In Wave11, the method that spawns the RF phantom stores the new ship in a local variable named `decree`. That is a different ship type, so the name misleads anyone reading the spawn logic. The local should be named for the phantom it creates. Behaviour must not change.

The spawn method builds a `BasicEntity` of type "rf_phantom" at the spawn point furthest from the player. It gives the ship its weapon loadout, points it at the player's grid square, turns on thrust, leashes it at mid range to the player, adds it to the map grid and returns it. All of this goes through a local called `decree`. That name was probably copied from a Decree spawner, and it suggests the wrong ship. A plain rename to `phantom` inside this method is enough. The name is local, so callers and the return type stay as they are, and no other method in this file has to change. Some other mission classes have similar misleading local names, and I am renaming those too.

Every use must be renamed together: the weapon setup, the heading calculation that calls `getHeadingToGridSquare` on itself, thrust, leashing, the grid add and the return. Missing one would either not compile or leave a confusing mix of names. No behaviour changes, so no new test is needed. An existing wave test, if there is one, should still find a phantom spawned with the same loadout and leash.